Several field and method names in the game code say the wrong thing about what they hold. SoundManager's lastStreamId is really a position in the kick-sound list, not a stream id. CircleHallView's blackHall is its paired hole, not a black hole. The wanted outcome is names that match their meaning, with no change in behaviour, so readers stop being misled.

In AnimationEndListener, when the ball lands, the code steps through the kick sounds. It advances soundManager.lastStreamId, wrapping back to 0 once it reaches kickSoundIds.size() - 1, and then uses it as the index into kickSoundIds for soundPool.play. The name suggests the stream id that play returns, which it never holds. I'm renaming it to kickSoundIndex in SoundManager and at both uses here. The starting value of -1 and the wrap logic stay as they are, so the first kick still plays index 0. For a hole target, the code fetches the partner via getBlackHall(). CircleHallView needed a comment to explain that the partner is another CircleHallView, not a BlackHallView. Calling the field pairedHole, with getPairedHole and setPairedHole, makes that comment unnecessary.

This is a pure rename, so it has to cover every reference. That probably includes wherever setBlackHall pairs up holes during level setup. I'll grep for lastStreamId, blackHall, getBlackHall and setBlackHall. The same cleanup renames sessionCount to levelIndex and getisCollected to isCollected elsewhere. There is nothing new to test. The build compiling, plus a quick run to confirm kicks still cycle sounds and holes still teleport to their partners, is enough.